The order line item type is named `startsWith`, which reads like a string helper and hides what it really is: one product line in an order. Every adapter, model and parser that handles order products uses this misleading name. It should carry a name that says what it represents, so the order code is easier to read and maintain.

Right now the adapter `minusKey` keeps a `List<startsWith>` of items, takes that list in its constructor, and in `write` pulls a `startsWith` out by position before reading its choices through `getChoices()`. Nothing about the name says it is a product line with choices, so anyone reading `write` has to chase the type to understand it. I want to rename the type to `OrderProductLine`. That touches everything that refers to it. Here that means the field, the constructor parameter and the local in `write`. Elsewhere it means `getKeys` (both constructors and its bind logic), the `products` fields and their getters and setters in `PastOrder`, `OrderInfo` and `OnlineOrder`, and the lists built in `OrderParser`, `RecentOrderParser` and `OrderJsonParser`.

Behaviour stays the same. The null-item check in `write` and the padding that the constructor derives from the size are left alone. In `getKeys` the local variable is still called `startsWith`; it now holds an `OrderProductLine`, and I may tidy that name later. Because these models are `Serializable`, I still need to look at whether any serialized form depends on the class name. A compile of the whole project, plus a parse-and-bind check on an order with products, should confirm nothing was missed.